The partner-store screen, HeZuoMenDianActivity, uses names that mislead anyone reading it. The adapter that lists stores is called cardTicketAdapter, as though it showed card tickets. The processed city code from the location callback sits in a variable called substring. Both should be renamed to say what they hold, so the screen is easier to maintain. Several other list screens have the same copy-paste leftovers and are being tidied the same way. Nothing the user sees should change.

In this activity, the HeZuoMenDianAdapter instance is stored in a field named cardTicketAdapter. That field is created in the setup code, attached to rv_hezuo, given the item click listener, and refreshed through setList after the store list request comes back. The name is probably a leftover from a card-ticket screen, and it suggests the wrong data. In onLocationChanged, the city code minus its first character is kept in a local called substring. That name only describes the operation, not the meaning, even though the value is then compared against CityUtil.getCityId to decide whether flag is 0.

I'll rename the field to storeAdapter and the local to cityId. I'm choosing plain renames over wider restructuring because the behaviour is fine; only the names mislead. The existing comment about dropping the first character already explains the transformation, so the new local name just states its meaning. The comparison direction stays as it is: cityId.equals(...), so a null from getCityId still yields false rather than throwing.

Every reference has to move together: the field declaration, the constructor assignment, setAdapter, setmOnItemClickListener and the setList call in the response handler. The field is private, so I probably only need to check this class for other uses. The sibling screens get matching renames in the same pass. There is nothing new for a test to pin down. A build confirms no stale reference is left, and a quick manual check should show the store list still fills in, clicking a row still returns its data, and the in-city flag behaves as before.